Tapping a class master in the class masters list does nothing today. The detail screen can only show the active profile's class master, picked for it by the repository, never the one the user chose. Selecting an entry should open its detail screen with its name and its call, SMS and mail actions, so profiles with several class masters become usable.

Right now ClassMasterViewModelImpl loads data in its init block. It takes the active profile and flatMaps into classMasterRepository.getClassMaserByProfile, so the detail screen assumes one class master per profile and has no way to be told which one to show. Meanwhile ClassMastersViewModelImpl.onSelect is empty. The interface needs a way to receive the chosen class master's IdAndProfileIdCompositeKey, and the loading has to move out of init into that entry point.

I'd rather pass only the id through the intent than parcel the whole ClassMaster. That needs a Parcelable extra for IdAndProfileIdCompositeKey next to the other intent helpers. ClassMasterActivity then reads it in onCreate and throws IllegalStateException if it is missing. Inside the view model I fetch the profile's class masters, take the first emission from observeByProfile, and filter on the id. If nothing matches, the Maybe completes empty and nothing is shown. A test should check that the matching class master's name fills the screen and that an id with no match leaves it untouched.